The display stack manager's public methods are named init2, push2 and pop2. The trailing "2" has no meaning and makes call sites read oddly. The methods should carry plain names (init, push, pop), so that setting up the display and navigating between screens reads naturally at every caller.

DisplayManager exposes three synchronized entry points: init2 associates it with the MIDP Display and hands that display to DisplayHolder; push2 places a Displayable on the stack; pop2 removes the top element and keeps the last one shown if the stack empties. push2 and pop2 return early when isInitialized() is false. Nothing in the bodies explains the suffix. I rename them to init, push and pop and leave the logic, the synchronization and the uninitialized guard exactly as they are. It is a pure rename, not a wrapper or a deprecated alias, because the old names carry no meaning worth keeping.

Every caller has to change together, or the build breaks. MyNokiaMIDlet calls init2 in startApp, pop2 before showing the start screen, and push2 for the main menu and the ItemListScreen. Other screens probably call push2 or pop2 too, and I need a project-wide search to catch them all. Behaviour does not change, so a test only needs to confirm that init, push and pop keep the stack semantics, including the no-op before initialization.